The VPN service's remote interface and its helper classes use names that misdescribe what they do. Examples are startVpn parameters called username/password or country/city, and listener methods called "StateCallback" or "ErrorCallback" that take traffic, message or data listeners. This misleads anyone reading or calling the service. The names should describe the real roles.

ServiceStartHandler stores two strings, username and password, and passes them as the first two arguments to service.startVpn. The binder calls those same two arguments country and city. Two different descriptions of one pair of values means at least one is wrong. I'm settling on location and reason across the interface, binder and handler so the startVpn signature reads the same everywhere. The same problem shows up in the listener methods. registerStateCallback takes a RemoteListener, registerErrorCallback takes a DataCallback, and unregisterStateCallbackAsync takes a TrafficListener. I'll rename each one after the type it handles.

Nothing changes in behaviour here. The handler still forwards its fields in the same order with CompletionCallback.EMPTY. ToggleHandler's field becomes stopped to match setStopped. The main risk is callers elsewhere: they still use the old method names, such as revokeVpn and stopTunnel, or they build ServiceStartHandler with positional arguments. Those all need a look. A test should check that the strings given to ServiceStartHandler reach startVpn unchanged and in order.